In the oshi edit sheet, picking a locked name style (for example the outline frame) shows a page offering "see plans". Tapping it should take the user to the plus plans screen, with the plus plan's name style message as the reason. Pressing back should return to the same style page instead of dropping it.

The style section of the oshi edit sheet shows a dialog when a locked frame such as NameFrame.OUTLINE is picked. The dialog carries the name_style_message_plus text and a name_style_see_plans action. The wanted behaviour is that this action goes through a SheetRequest into the plan screen. That screen should show plus_plans_title and the core_entitlement_name_style_plus reason, with the dialog closed while it is up. Back should then bring the same dialog back rather than leaving the user on a bare editor. How the request is wired and how the page is restored probably lives in other files that need a look.

I choose to cover this with an end-to-end test in OshiEditSheetTest instead of a unit test. The interesting part is the round trip: the dialog disappears, the plan screen shows the right reason, and after onBackPressed the dialog with the page text comes back while the reason is gone. Each check waits with driver.await and then asserts with the shown texts, so a failure prints what was on screen.